The interstitial ad controller still reaches the app context, event reporting and the broadcast prefix through a mix of older, overlapping helpers. The native path has already moved to a single shared context holder. Because of this, the interstitial path can diverge: it might register its receiver, start its activity and report events against different plumbing than the rest of the SDK. I want the interstitial controller to use the same context source and the same event tracker as everything else. Its broadcast prefix should come from the app's package name. Load, show, click and broadcast behaviour must stay as it is today.

Today the controller reads the context through `AppContextHolder3.getContext()` in nine places:
- building the `TadmWebView`,
- building the `TAdInterstitialActivity` intent in both show paths (the web one that hands off `webView` through `TAdInterstitialActivity.F6`, and `showNormalAd`),
- passing a context to `startActivityWithBrandSafety`,
- registering the `InterstitialEventReceiver`,
- unregistering it.

Event reporting is split across two trackers. The web-view page-finished handler calls `AdEventTracker.reportLoadResult`, with status 3 when `requestFailed` is set and status 2 on success, plus the elapsed time since `loadStartTime`. The image path calls `AdEventTracker5.reportAdLoaded(adBean)`, and clicks go through `AdEventTracker5.reportClick`. The broadcast prefix is `AdPrefixProvider.getPrefix()` followed by `"_adx_"` and the ad id.

The native adapter now gets its context from `AppContextHolder2.getInstance().getContext()`. So I'll move every context lookup in this controller to that holder as well.

Register and unregister matter most here. `unregisterAdReceiver` has to run against the same context that `registerAdReceiver` used. If the two calls ever resolved to different objects, unregistering would fail. So I'll change both, together with both registration branches: the one for SDK 33 and up, which passes `Context.RECEIVER_NOT_EXPORTED`, and the older one without it. The intent constructors and `startActivityWithBrandSafety` should also use one source, so the activity launches from the same application context that owns the receiver.

For tracking, I'll collapse onto `AdEventTracker`:
- Load results become `trackEvent`, with exactly the same arguments as today (ad bean, 1, status 3 or 2, empty string, 2, elapsed time).
- The loaded event becomes `trackLoaded`, which needs the trigger id and source. I'll pass `adBean.getTriggerId()` and `adBean.getSource()` rather than re-deriving them.
- Clicks become `trackClick`, with the context, the bean and the `DownUpPoint`.

I'd rather call the consolidated tracker directly than keep `AdEventTracker5` as a thin forwarder. A forwarder would leave two names for one behaviour, and that split is the confusion I'm trying to remove. I still need to check that the parameter order of `trackEvent` matches what `reportLoadResult` expected, so the status code doesn't end up in the wrong field.

The broadcast prefix is the riskiest piece. `getBroadcastPrefix()` does two jobs: it builds every action in the intent filter, and it is put on the intent as `"BroadCastPrefix"`. The activity probably prefixes its outgoing broadcasts with that extra rather than computing its own prefix. If so, switching to `AppPackageInfo.getPackageName()` keeps sender and receiver consistent automatically. I'll still look through the activity and any other senders for a hard-coded use of the old provider. When `adBean` is null the method returns null, and that behaviour stays.

Edge cases:
- A failed resource download must still produce `TaErrorCode` 9013 and a status-3 event, and must not also fire `onAdLoaded`.
- The image success path only reports when `callback.getAdListener()` is non-null. That guard is unchanged.

Tests should run the adapter under Robolectric against a local mock server and check the following:
- An interstitial loads and calls back to the MAX listener.
- Showing starts `TAdInterstitialActivity` with both the `mAdBean` and `BroadCastPrefix` extras.
- A broadcast sent with that prefix plus an action reaches the registered receiver and drives the listener.
- Destroying the controller unregisters the receiver without throwing.

Checking the recorded tracking requests on the mock server would also confirm that load and click events still go out.